The favourites picker shows its rows in the ordinary favourites layout instead of the selector row layout. Tapping a favourite, there or on the plain favourites screen, can also return or open the wrong company. The picker should look right and hand back the company that was tapped.

PreferitiSelectorAct declares its own protected int convertView set to R.layout.row_azienda_selector. That does not override anything. It hides the field of the same name inherited through PreferitiAct, so any superclass code that reads convertView still sees the parent's layout. I will drop the redeclaration and assign the inherited field in an instance initializer, so the parent's adapter setup picks up the selector row. contentLayout is declared the same way in this class and probably needs a look too.

Both onItemClick methods, in PreferitiSelectorAct and PreferitiAct, index items directly with position. If the list has header views, or the adapter holds a different set than items, the position no longer lines up with items. The result is the wrong Azienda or an out-of-range index. parent.getItemAtPosition(position) asks the adapter, which accounts for headers, so it returns the row the user actually touched. A test should star two companies, open favourites, tap one by name, and check that the AziendaAct intent or the selector result carries that company and its address/city.